The ad-load success handler in LoadCallback is hard to follow and review. The list of ad groups is passed in a parameter named `ad`, the callback is stored through an unchecked cast, and the pick-and-forward logic is buried under nested null-or-empty conversions and a null check that can never fail. The handler should be easy to read and the naming consistent across the `AdCallback` contract and its implementers. The observable behaviour must not change: which ads are chosen and what the callback receives stay the same.

Today `onLoadSuccessful` receives `List<AdGroup> ad`. It turns an empty list into null and checks that, then takes the first group. It does the same with the group's ad list, picks one ad uniformly at random, and forwards it only if its price is null or blank. A `BiddingAd` is passed to the callback as is, any other ad as null, and the method then returns. The `ad1 != null` test comes after `ad1.getPrice()` has already dereferenced the ad, so it adds nothing. The field is declared `Function1<BiddingAd, Unit>` and filled by casting the constructor's `Function1<? super BiddingAd, Unit>`, which needs an unchecked cast for no gain.

I'll declare the field with the same `? super BiddingAd` wildcard so the assignment needs no cast. Invoking it with a `BiddingAd` or null still type-checks. I'll rename the parameter to `groups` and update the `checkNotNullParameter` message to match. The two empty-to-null conversions become plain `isEmpty()` checks, and the dead null test on the picked ad goes away. The comments about using only the first group and about random picking stay, as does the Chinese note that only ads without a fixed price take part in bidding. Whatever follows the nested ifs when no ad is forwarded stays as it is.

The rename has to carry through: `AdCallback.onLoadSuccessful` and the anonymous implementation in `BidAdapter` should use `groups` too. These are name-only edits there. Tests should pin down the existing behaviour:
- an empty group list, a null first group, and a null or empty ad list all take the fall-through path;
- a priced ad is not forwarded;
- an unpriced `BiddingAd` reaches the callback;
- an unpriced non-bidding ad yields null.

Single-element ad lists keep the random pick deterministic in these tests.